When submitting from the job requirements step fails with a non-empty message, the app tries to open that message as inline page content through the host's navigation graph. The step, however, sits in nav_host in place of the host's graph, so no NavController owns it and the page does not open properly. The message page should open over the step reliably.

Today the error branch of RequirementEventHandler calls fragment.showError and then, for a non-empty message, looks up a NavController with NavControllers.findNavController(fragment). It builds WebViewParams with a LoadType.Data payload and navigates there through NavActions with the WebViewNavigation direction. The comment above that branch already says the message is opened as inline content, not as a URL. The problem is where the step lives: it stands in nav_host in place of the host's graph, so no NavController holds it and this navigation has nothing to act on. Rather than wiring the step into some graph, I plan to ask the fragment's webNavigator to loadData with the fragment's context, the message and the title string. That opens the page over the step without any NavController. The nav-related imports then go unused and can be dropped.

An empty message still only shows the error. The title keeps coming from getString(2132017292), a raw resource id whose meaning is unclear; I am leaving it as it is. Other parts probably change alongside this. EventLiveData appears to move to single delivery so a recreated view does not replay the error. The view model now posts shiftStateLiveData with the agreement link, which the screen test seems to cover with its WebView and WebViewFragment imports. A test should check that a failed submit with a message shows a WebView holding that message over the step, and that an empty message opens nothing.